The order screen for photo products always uses one fixed layout, always orders a quantity of one, and always uploads the photo the user originally picked. That blocks the T-shirt flow. There, the user edits a photo first, then picks sizes and a count for each before ordering. The shirt order needs its own screen, needs to send the chosen quantity and sizes to the server, and must print the edited image rather than the untouched original. Existing products should keep working exactly as they do now. The photo grid is also duplicated between the picker and the order screen, and should be shared.

Today `PhotoOrderActivity.onCreate` hard-codes `R.layout.lofterin_photo_order`. It fills `order_photos` with a private `PhotoAdapter` that builds square `ImageView`s sized to a third of the screen width and loads thumbnails through its own `BitmapLoader`. The upload task sends `new File(item.getFilePath())` for each photo, then calls `createOrder` with `productNum` fixed at "1". Subclasses can only pick which photos go in, through `photosToOrder()`. They cannot change the screen, the order parameters, or which file is printed.

The T-shirt's last step wants everything this class already does: the product title, the selected hint, the photo grid, back and submit, upload, `createOrder`, and then on to `OrderPayActivity`. It needs three differences. It needs a different layout with a size list and a size-chart popup. Its quantity and `orderAttrs` come from the per-size counts. And the picker now sends the photo through a `CropEditActivity` first, so the thing to print is the crop output. Copying the upload-and-order task into a new activity would duplicate the error handling. I would rather open three small seams in the base class.

The seams are these. `layoutId()` returns the current layout by default. `addOrderParams(Map)` puts `productNum` "1" by default, so every existing subclass sends the same request as before. A static `printFile(item)` returns `getCropFilePath()` when that is non-null and the file exists on disk, and `getFilePath()` otherwise. The existence check matters. A crop path can be set while the file has been cleaned up, and falling back to the original is better than failing the upload. Products that never edit have no crop path, so they fall back naturally. I keep `printFile` static because it depends only on the item, and the T-shirt subclass may want it for a preview.

For the grid, the picker has a nearly identical inner adapter that also frames the selected photos. I will move one version into the picker package as `PhotoGridAdapter(context, photos, picked)`. A null `picked` means nothing is framed, which is what the order screen passes. The shared adapter creates its own `BitmapLoader`, so the `bitmapLoader` field and its imports leave this class. The new adapter's load callback also implements `onLoadFailed` and `isCancelled`, rather than checking the tag inside `onLoaded`. I still need to check that `BitmapLoader.LoadCallback` really has that shape and that `isCancelled` is honoured before a result is delivered.

A subclass layout must still provide `nav_bar_title`, `order_count`, `order_photos`, `back_icon` and `order_submit`, because the base `onCreate` looks them all up without null checks. The T-shirt layout has to keep those ids. The size screen also enables `order_submit` only once a shirt is counted. Its `addOrderParams` must add up the counts into `productNum` and serialise the sizes. That belongs in the subclass, and the base class should not need to know about it.

Tests should pin down four things. `printFile` returns the crop path only when it exists, and returns the original path when the crop is null or missing. The default `addOrderParams` yields exactly `productNum=1`, so older products are unchanged. An override of `layoutId` is the layout actually inflated. The order screen's grid shows every photo with no selection frame.